The face-database picker in CommonSpinnerActivity uses a bare request code, 216, once when launching FaceDBSpinnerActivity and again in onActivityResult. A comment even warns that both must change together. Other activities scatter similar raw numbers. The request code should come from the app's shared set of intent codes, so the launch and the result check cannot drift apart or collide with other screens.

Today, opening the face database list builds an intent with faceDBInfo and mapFaceDBList and starts FaceDBSpinnerActivity for result with the literal 216. onActivityResult then compares requestCode against 216 and requires RESULT_OK before it reads faceDBInfoList and channelNum. The only thing tying the two sites together is a comment. Related activities such as PasswordSettingActivity are moving their literals (140, 142, 124, 213) onto named codes in AppDefine.IntentCode. So I want a FACEDB_SPINNER_REQUEST_CODE entry there and will use it in both places here.

I could have kept a private static final constant inside this activity. That would fix the drift inside this one file, but it would not make collisions across the app visible. Keeping every request code in one shared table is the pattern the neighbouring code is adopting. The new constant's value must stay 216, or at least must not clash with any other IntentCode value, and I still need to check that no existing entry already uses it. I also need to check whether FaceDBSpinnerActivity or any other caller relies on the number 216. Behaviour should not change otherwise. A test should start the picker, return RESULT_OK with a list and channelNum, and confirm that the map updates. It should also confirm that a cancelled result or a different request code is ignored.